The build breaks because several fragments and view holders still reference view-binding classes under old names, for example SyrotecLayerBinding in SyroTecFragment. The layout files appear to have been renamed, so the generated binding classes now have different names. The references need updating so the project compiles again.

SyroTecFragment builds its binding lazily through the viewBinding delegate from SyrotecLayerBinding, using CreateMethod.INFLATE and emptyVbCallback(). The layouts were probably renamed to camel-cased names, so view binding now generates SyroTecLayerBinding, and the import plus the class literal passed to viewBinding point at a class that no longer exists. The fix is a plain rename of both. The property name syrotecLayerBinding, the create method and the callback all stay the same, because only the generated type changed. Adding a typealias or renaming the layout back would only hide the inconsistency.

The same rename runs through other call sites, each with its own new name. SyroTecListItemBinding replaces SyrotecListItemBinding, MyPageLayoutBinding replaces MypageLayoutBinding, CylaLiaItemBinding replaces TalkoptionitemBinding, EvleZaBinding replaces EvlezaLayoutBinding, and EventItemBinding replaces EventItemLayoutBinding. The last two also move their import from the com.fensatra.gartevex.databinding package to app.databinding, which probably reflects a change in the module's namespace. I still need to search for any remaining old binding names. A successful compile is the real test. A smoke test that inflates SyroTecFragment would also confirm the view IDs still match.